The trade login screen no longer builds against the current shared core library. The app context, session, trade-type and trade-manager classes were reworked, and the string helper moved to another package. This screen still calls the old accessors and imports, so the trade module fails to compile. It needs to work against the current API with its behaviour unchanged: tab styling, building the safety-type list, handling a logout coming back from the limit screen, and the OTC account bind after login. Sibling trade screens are being moved to the same API at the same time.

Today this login activity mixes calls that no longer exist on the core library. It imports StringUtils from the tools package. It reaches resources through AppContext.getInstance().getApplication(). When the activity for requestCode 1 returns RESULT_OK with "limit_trade_login_about" set, it ends the trade session with getTradeManager().logout(). It fills the safety-type list by passing currentTradeType.getSafetyTypes() into buildSafetyTypes. For the OTC bind after login, it reads the session's getUserId() alongside getAccountId(). The library has renamed or moved each of these, so the screen fails to compile. The fix is to bring the call sites in line, not to change any logic.

The same migration is happening in the other screens. LoginActivity now feeds buildSafetyTypes from getDescription(). FuturesLogoutListener ends a session with removeCurrentAccount(). StockNetVote and InfoExpandMainActivity read getClientId() where they used getUserId(). I will follow those exact replacements here, so the two login screens keep building their safety types the same way and every logout goes through the same call. A local shim or compatibility wrapper that keeps the old names alive would let this one file compile. I don't want one, because it would hide the rename and drift from the other screens.

Several substitutions need a semantic check, not just a compile check. getDescription() is an odd name for what buildSafetyTypes parses as a string of safety-type codes. I should confirm that the trade-type object now returns that same encoded string under this accessor, and not a display text. LoginActivity depends on the same assumption. Likewise, I should verify that removeCurrentAccount() on the trade manager actually ends the trade session, as logout() did, before finish() runs. Otherwise the "退出成功" path would close the screen while leaving the account active.

The resource calls move from getApplication() to getContext(). The colours and drawables used for the radio tabs (title_bg_red, white_list_bg, title_radio_selected_bg, title_radio_unselected_bg) come from app resources, so any context should resolve them the same way. Still, getContext() probably returns the application context, and that is worth a quick look. The tab code already forces the first child to look selected whatever the real selection is; that stays as it is. The StringUtils import just changes package, and I should check that the helpers this file calls kept their signatures.

For the OTC bind, both the "my_info_login_return" or switch-account branch and the "my_info_login" branch send the session identifier and account id to TradeRequests2.submitOtcBind. They will now send getClientId(). I need to be sure getClientId() carries the value the bind service expects as the user id, which the other screens already assume when they set user ids from it. The reply still goes to responseHandler after the page may have finished, and the "my_info_login" branch still opens "1-33" afterwards.

Compiling the trade module is the first check. Beyond that, a test should pin down a few things:
- For a trade type with known safety types, the safety-type list matches what the old accessor produced.
- The logout return path leaves no current trade account and finishes the activity.
- Both OTC bind branches pass the session's client id and account id to submitOtcBind.
- The tab bar still gets its red background, with the first tab styled as selected.